ContactPresenter does not build. Its four network calls (adding an inner contact, updating one, loading mail groups and adding mail contacts) cast the view to `com.trello.rxlifecycle.components.support.a`, which is not a usable type from the RxLifecycle support package. Each call needs to bind to the lifecycle of the screen that hosts it, as the other presenters do. The work should still run off the main thread, deliver results on the main thread, and stop when the screen goes away. Loading, success and error behaviour must stay as it is today.

Each of the four chains in ContactPresenter composes `RxSchedulers.bindLifecycleIoToMainAndroid(...)` with `mView` cast to `com.trello.rxlifecycle.components.support.a`. That name is unclear and does not match any class the support package exposes under that name, so the cast cannot resolve. The scheduler and lifecycle transformer never gets a proper lifecycle provider. The rest of each chain can stay as it is: the `doOnSubscribe` that shows loading, and the success and error handlers. The only fault is the type in the cast.

The other presenters being fixed alongside, PersonCardPresenter and OrgCardPresenter, cast to `RxFragmentActivity` because their views are activities. ContactPresenter's view is probably a fragment, so I cast to `com.trello.rxlifecycle.components.support.RxFragment` instead of copying the activity cast. I still need to confirm that the concrete view class really extends `RxFragment`. If it does not, the code will compile but throw a ClassCastException the first time any of these methods runs. I also need to confirm that `RxSchedulers` has a `bindLifecycleIoToMainAndroid` overload that accepts an `RxFragment`. The type arguments `Long`, `MyMGroupList` and `List<String>` stay as they are, so every call site keeps its element type.

Elsewhere the same cleanup replaces bare `.a(...)` operator calls with `compose`, `doOnSubscribe` and `subscribe`. I should search this file and nearby presenters for any other casts to the same unclear type. At minimum, a test should check that the file compiles. Beyond that, with a view that is an `RxFragment`, each of the four methods should show loading on subscribe, deliver its result on the main thread, and stop delivering once the fragment is destroyed.